On the lines detail screen, the carousel video player misbehaves. When the user scrolls back up, the video starts playing on its own even if the user had paused it, because scrolling away and back resumes any non-playing video. When the screen reloads with new carousel data, the old player is dropped without being released, and a crash can occur while binding labels if the line data has not arrived yet. Videos should resume only if scrolling paused them, old players should be released, and labels should not crash.

Right now `onScrollChange` pauses `mManualPlayer` when the view scrolls past a threshold and it is playing, and sets `Countdown` to false. In the other branch it resumes whenever the player is not playing. That branch cannot tell a pause caused by scrolling from one the user chose, or from a carousel item set to not play. So every scroll back up restarts playback. The fix is to remember that the scroll handler did the pausing. I am adding a `mPausedByScroll` field. It is set when the handler pauses the player. On the way back, the player resumes only if that field is set, and the field is cleared at that point. I chose this over checking the player's internal state because the player has no record of who paused it.

The reload path sets `mManualPlayer = null` and then lazily builds a new one through `getManualPlayer()`. The old instance is never destroyed, so it probably keeps resources or callbacks alive. Before dropping it, I call `onDestroy()` on it if it is non-null. I also reset `mPausedByScroll` so a stale flag from the previous player cannot resume the new one. That matters when the type is 1, where the new player is deliberately paused.

Separately, the label binding calls `mLineDataModel.hasPackagePrice()` without a null check. I am guarding it so that a missing model is treated as no package price.

Tests should cover several cases. A user pause followed by scrolling down and back up must stay paused. A pause caused by scrolling must resume. A reload must destroy the previous player. Binding labels with a null `mLineDataModel` must not throw.